The common module's view and context extension helpers are now Kotlin properties instead of function-style calls. The font helper is read as `fontRegular` on a context, and the image tint is assigned through `imageTintListColorResource`. The retailer list adapter and several other app screens still import and call the old names, `getFontRegular` and `setImageTintListColorResource`, so the app no longer builds against the common module. These callers need to be brought in line so that fonts and primary-colour icon tints look exactly as they did before.

In RetailerRecyclerViewAdapter, the availability, delivery types and payment types title labels each set their typeface with `getFontRegular(ctx)`. That is the top-level function form, which takes the context as an argument. One icon view inside the cell calls `setImageTintListColorResource(R.color.colorPrimary)` on the image view. The common module now exposes these as the extension properties `fontRegular` and `imageTintListColorResource`, so both the imports and the call sites in this file are stale.

The fix is mechanical. I swap the two imports, turn each typeface assignment into `ctx.fontRegular`, and turn the tint call into a property assignment. I am not adding a local wrapper or keeping the old names as deprecated aliases in common. The point of the rename is one idiomatic property form, and aliases would leave two spellings around. Other callers probably need the same update: RetailerIconCell, LoadMoreCell, LoadTableIconRenderer, ExpandableResultCell, ProductDocumentsFragment, RootCategoryCell and FutureResultsTextStyle. FutureResultsTextStyle used a receiver-style `getFontRegular()`, so it also becomes `.fontRegular`. I will search the whole project for any remaining uses of the old names.

The tint property is write-oriented, and I only assign it here. Whether reading its getter is meaningful is something to check in common, but it does not matter for this change. The behaviour should be identical: the same regular font on the three table labels and the same primary-colour tint on the icon. A compile of the app module is the main check. A UI or screenshot test of a retailer cell could confirm that the typeface and tint are unchanged.